In the news list, a failed request goes unnoticed. The user gets no message, and if the failure happens during load-more, the page number still moves forward. The next load-more then skips the page that failed, so those news items never show up. When a request fails, the list should tell the user why, and the next load-more should ask for that same page again.

Right now the error callback passed to ApiByNews.GetNewsList in NewsActivity is empty. onFinished still hides the mask and ends refresh and load-more, so the UI recovers. But the page counter in mParams.iPage was probably already advanced for a load-more request (act == 3), and nothing steps it back on failure. I'll decrement iPage only when act is 3, since refresh or initial loads presumably reset the page themselves and shouldn't be touched. I'll show the error string with ToastUtils.showShort, which needs the import. I'll also update the comment above the call, which currently says the error callback does nothing. The same fix goes into NewsSearchActivity and the other list screens that count pages (MoreListActivity, SearchActivity), so they all behave the same way.

While I'm here, I'll make mAnim, mLoading and mLMask instance fields instead of static ones. Static view references leak the activity and are shared between instances. A test should pin down two things: a failed load-more followed by a successful one requests the same page number, and the failure shows a toast with the error text.